The notification code that shrinks oversized large icons on pre-O_MR1 devices reads its size limits through a `Dimens` holder. That class is going away, or no longer resolves, so this code has to get the same AndroidX compat dimension values another way. The icon scaling should keep working exactly as before.

In `NotificationBuilder`, when an icon exists and the SDK is below O_MR1, I read `compat_notification_large_icon_max_width` and `compat_notification_large_icon_max_height` through `Dimens`, which is an unclear intermediate name. If either side of the icon is larger than its limit, the icon is scaled down, and a `Math.max(1, …)` guard covers empty bitmaps. The values are AndroidX core resources. Going through `Dimens` ties this code to a wrapper that probably no longer resolves, or that I don't want to keep. So I'll reference `androidx.core.R.dimen` directly by its fully qualified name, which needs no new import and avoids clashing with the app's own `R`.

This only changes where the ids come from. The comparison, the scaling and the SDK gate stay the same. I still need to search for other uses of `Dimens` and for where it is declared, and remove or convert those too. A test on a pre-O_MR1 configuration should check that an oversized bitmap is scaled to within these dimensions and that a small one is left alone.